When a plot is abandoned, the refund goes to the player who runs the command, not to the plot's owner. If an admin abandons someone else's plot, the admin gets the owner's money. The refund should go to the plot's owner.

In PlotManager's abandon path, the refund is worked out from what was paid and the modules.plots.refund-percent setting, clamped to 0–100. It is then paid to the calling `player` through `eco.deposit(player, back)`. That is only correct when the owner abandons their own plot. When an admin abandons the plot, the admin is credited instead. I am sending the deposit to `Bukkit.getOfflinePlayer(plot.getOwner())` instead. This pays the owner whether or not they are online. It probably also relies on the economy service accepting an OfflinePlayer, which still needs a check. The same fix belongs in ClaimManager's abandon, along with its doc comment.

The confirmation message still goes to `player`. For an admin, that reads as if they received the refund, so the wording may need a later look. A test should have an admin abandon another player's plot. It should then assert that the owner's balance rises by paid × pct / 100 and the admin's balance is unchanged.